The application class exposes feature toggles named only by single letters, such as isConfigFlagS, isConfigFlagK and isConfigFlagL. Callers cannot tell which feature each one gates, which makes the code hard to read and easy to misuse. The toggles should be named after the features they actually control.

Right now HandyNoteAndroidApplication reads letter-named booleans from AppConfig: flagS, flagK, flagJ and flagL. Each getter returns false when config is null. The letters give no hint of meaning. I know what four of them gate. S is sketching, K is the widget, L is the photo frame, and J controls whether the sketch lives in the root view. So I rename the getters to isSketchEnabled, isWidgetEnabled, isPhotoFrameEnabled and isSketchInRootView. The first three read new config fields, isAllowSketch, isAllowWidget and isAllowPhotoFrame. That matches the existing isAllowFilterImg style, so flagS, flagK and flagL leave AppConfig.

For now flagJ keeps its field name, and only its getter is renamed. Other getters, such as isConfigFlagN, M and W, stay as they are until I know what they mean.

The null-config fallback of false must stay exactly as it is. Everywhere that populates AppConfig has to set the new field names, probably in a parser or the defaults, or those features will quietly turn off. Every call site of the old getters also has to move to the new names, and the compiler will flag any I miss. A test should build an AppConfig with each new field set true, and another with it false, and check that the matching getter follows it. It should also check that all four getters return false when config is null.